The order details screen is hard to maintain. Its dialogs (login prompt, print-colour picker, save-photo options, cancel-order confirmation, avatar preview) are opened through a chain of calls with unreadable names that nobody can follow or safely change. The pay-result flag, the photo-download dialog and the save-photo listener callbacks are also used through unclear names. The screen should read plainly: dialogs opened through the XPopup builder with readable options, listener callbacks with descriptive names, and the order handed to the payment screen under the key that screen actually reads. Behaviour should stay the same otherwise.

Right now every popup in OrderDetailsActivity starts from `e.d.b.c_2.b(this)` and chains calls like `.H(false)`, `.Y(true)`, `.t(dialog)`, `.s(...)` and `.S()`. I can't tell what each option does just by reading it. The rest of the project is already being moved to `XPopup.Builder`: SaveActivity and IssuesInvoiceActivity are getting the same treatment. So this screen should match them and import `com.lxj.xpopup.XPopup`. In SaveActivity the login dialog becomes `.dismissOnTouchOutside(false).isDestroyOnDismiss(true)`, and I use that same pairing for the login dialog in the pay path here. The other popups map directly: `.t` becomes `asCustom`, `.s` with its title, content, button labels, listeners and layout becomes `asConfirm`, and `.S()` becomes `show()`.

Next is the save-photo listener. `SaveOrderPhotoDialog.ISavePhotoMethodListener` is getting descriptive callback names, so `onChooseDownload` becomes `savePhoto(data: InfoOrderEle)` and `onChooseSendEmail` becomes `sendEmail(...)`. That creates a clash. This activity already has a private `savePhoto(ele: InfoOrderEle)` that only opens the dialog, and it has the same signature as the new override. I rename the private one to `showSavePhotoDialog`, which also describes it better. Both button handlers that open the dialog (the single button and the left "保存电子照" button) need to call the new name. Inside the download callback, `PhotoDownloadDialog.setOrderInfo(this, data)` becomes `PhotoDownloadDialog.show(this, data)`. OrderFragment already calls `show`, so I should check that `setOrderInfo` isn't still used anywhere else. The umeng event split and the permission request 113 stay as they are.

The login observer on `WxAuthHolder` writes `PayHelper.setLastPayResult("Login")`. OrderFragment and PayWayDialog now assign `PayHelper.lastPayResult = "Login"`, so I use the property form here too. The `CacheUtil.putBoolean("Login", true)` that follows stays.

There is one change that does more than rename. Both paths that start `PaymentMethodActivity` with request code 22852 put the order under `"order_info"`. I'm switching that key to `"order"`. Before I trust it, I need to confirm which key `PaymentMethodActivity` actually reads. If it reads a different key, the payment screen gets no order and probably fails or shows nothing. The key has to match on both the logged-in path and the non-vivo path, and the two paths must not diverge.

Edge cases. The avatar popup passes `ele.url_extra?.get(0)?.let { AvatarDialog(this, it) }`, which can be null even though the button only shows when `url_extra` is non-empty. That is the same as before, and `asCustom` receives the same possibly-null value. The cancel-order confirm keeps its `false` flag and `R.layout.dialog_confirm`. The print-colour dialog still opens only when `url_print` has more than one entry. The login dialog must still not close on an outside touch, and it should be released when dismissed.

For testing, I want an instrumentation or Robolectric check that tapping pay on an unpaid order launches `PaymentMethodActivity` with the order under `"order"` and request code 22852. I'd also check that the login popup ignores outside touches, and that the cancel confirm shows both texts. A unit-level check should confirm that choosing download or email in `SaveOrderPhotoDialog` reaches `savePhoto` and `sendEmail` on the activity: download should request permission 113 and then open the download dialog, and email should call `model.sendEmail` with the arguments in the same order as now.